When setting a data source fails, for example because a concatenated temp file or an asset cannot be read by the media player, the opened file stream or asset descriptor stays open and leaks. Sound playback should release these handles on both success and failure, so that repeated errors do not pile up open descriptors.

Right now, for the concatenated temp file, FileSoundPlayer opens a FileInputStream, hands its descriptor to mMediaPlayer.setDataSource, and only then calls fis.close(). The asset branch does the same with the AssetFileDescriptor from mCtx.getAssets().openFd, closing it after media.setDataSource. If setDataSource throws, which it can with IOException, IllegalArgumentException or IllegalStateException, the close call never runs and the handle leaks. Only the first throw hurts the player itself, but each failed attempt costs a descriptor.

I'll wrap each setDataSource call in try/finally and close in the finally block. Try-with-resources would be tidier. It depends on the minimum API level for AssetFileDescriptor, though, and I'd need to check what the project targets, so try/finally is the conservative choice. Exceptions still propagate to the callers as before, so their error handling doesn't change. The THEME branch passes a path string and opens nothing here, so it needs nothing. A test should make setDataSource throw and verify that the stream or descriptor gets closed.